The article detail screen refers to its strings and drawables through bare integer IDs, for example in showMessageById, getString, FallbackImage and painterResource. Nobody can tell which message or placeholder each number means. Any change to the app's resources can silently point these calls at the wrong resource, or at one that no longer exists, with no compile-time error. The screen should resolve these resources by name, so the sign-in prompt, the unavailable-product notice, the report-sent snackbar and the image placeholders are readable and checked by the compiler. Sibling fragments need the same treatment.

Right now ArticleDetailFragment passes raw integers wherever it needs a resource. The inStockLive and notifyLive observers call showMessageById with two different numbers. The header image and the inline article images both use the same number as the FallbackImage placeholder. The product card icon comes from painterResource with another literal. The error-report callback builds its snackbar text with getString on yet another literal. These values only match real resources as long as the generated R class keeps assigning the same IDs, and nothing in the source ties them to a name.

The cause is simply that the file never imports ru.cynetro.chitaigorod.R, so there is no symbolic reference to use. The fix is to import it and swap each literal for the named field: R.string.product_action_sign_in_required, R.string.product_action_unavailable, R.string.search_error_report_sent, R.drawable.ic_article_image_placeholder and R.drawable.ic_article_product_placeholder. I could wrap these numbers in local constants instead, but that keeps the same fragility under a nicer label. Referencing R directly is what the sibling fragments are moving to as well. ProductListFragment, LibraListingFragment and GiftCertificateOrderDetailFragment get the same conversion, and 2132017995 becomes R.string.search_error_report_sent in all of them, which helps confirm the mapping.

The key care point is mapping each number to the correct name. The two showMessageById calls use different IDs and must stay distinct. LibraListingFragment's wishlist and cart auth events use the same pair, so the pairing there is a useful cross-check. The two FallbackImage calls share one placeholder, so they map to the same drawable. I also need to confirm that each named resource actually exists in the module's resource files. Some of these IDs probably only existed as numbers until now, and a missing entry shows up immediately as a compile error.

Behavior should not change, only how the resources are referenced. A test worth having is a UI check that each event shows the expected text. Triggering inStockLive should show the sign-in-required message, and notifyLive should show the unavailable message. Sending a report should pop the back stack after the "report sent" snackbar appears. A missing article image should render the placeholder drawable.